The media player wrapper no longer matches the player SDK and the app classes it depends on, so it needs to be brought back in line with them. The player types should come from the ExoPlayer 2 package. Audio-service status, content duration and playback position should be read the way the SDK now exposes them. An unrecognised playback speed should show as Normal rather than as no speed. The state's loading flag has a new name. The class should also be built outside constructor injection, with the collaborators and state that neighbouring code needs opened up to the rest of the module.

Right now FoundationPlayer imports Player from androidx.media3.common and is built through an @Inject constructor. Apart from the public application, its collaborators and internal state are private, among them firebaseTracker, appMessageHandler, mediaSessionCallback, coroutineScope, the AudioPlayer inner class with its audioApi, the lazy audioPlayer and mutableState. The inner AudioPlayer calls audioApi.isAudioServiceRunning() as a function before deciding whether to bind PlayerAudioService. The derived flows map contentState.duration and contentState.position directly off PlayerApi.controls.contentStateFlow. speedFlow looks for a matching PlaybackSpeed entry by value and falls back to null. pause and resume clear the state's loading flag with copy(loading = false).

None of that fits what surrounds the class any more. The audio API exposes service status as a property, so the call has to become isAudioServiceRunning with no parentheses. The content state carries position as currentPositionMs, which may be null, so I convert it with milliseconds and keep the null. Duration moves into a small DurationFlow wrapper around the content state flow, and distinctUntilChanged stays on top so only real changes get through. PlayerState's field is called isLoading, so both the pause and resume paths need updating. Player has to come from com.google.android.exoplayer2, which is probably the package the rest of the module uses for the listener and session code.

I could keep the linear search over PlaybackSpeed.entries. Instead I route speed through PlaybackSpeed.fromFloat and change the doc comment to say that an unmatched value maps to Normal. That puts the fallback rule in one place next to the enum, and the UI never sees a null speed. I need to check that fromFloat really does return Normal for unknown floats, and that nothing downstream still relies on null meaning "unknown".

Dropping @Inject from the constructor means Hilt can no longer build FoundationPlayer by itself. Something has to construct it explicitly, probably a provider in a DI module, and that provider has to supply the @MainDispatcher-qualified dispatcher. I remove the javax.inject import along with it. The members that become internal (firebaseTracker, appMessageHandler, mediaSessionCallback, coroutineScope, AudioPlayer and its audioApi, audioPlayer, mutableState) are probably opened so that helpers in the same module can reach them, such as FoundationPlayerErrorListener, which already takes this, or ServerConnection. The main view model makes the same visibility change for foundationPlayer and playerEventChannel, so those two classes are moving together. Making them internal exposes them only within the module, so public callers still see just application and playerState.

There are a few edge cases. Position can now be null whenever currentPositionMs is null, and consumers of contentStateUpdatesFlow have to accept a nullable Duration. The audio bind still happens only when the service isn't running. Otherwise serviceConnection stays null and stopAudioService only stops the service, and that behaviour must stay intact. All state updates still go through it?.copy, so emissions do nothing until a media start sets a state. The SupervisorJob on the main dispatcher stays as it is.

Tests should check several things. An unknown speed comes out as Normal rather than null. A null currentPositionMs becomes a null position, and a value of, say, 1500 becomes 1500 milliseconds. Repeated identical durations and positions are emitted only once. pause and resume both leave isLoading false on an existing state and leave a null state null. The bind path runs only when isAudioServiceRunning is false. I also need to confirm that the new construction site builds the player with the main dispatcher.